The new challenge-and-withdraw home screen (the thousand-level progress page with the countdown, per-level withdraw list, rules link and music toggle) has a layout and a generated binding class. The app's data binding mapper does not know about that layout, though. When the screen's fragment inflates it through data binding, the mapper does not produce the screen's binding, so the page cannot open. The layout needs to be registered like the other layouts in the mapper, so that inflating it yields its binding and looking it up by its tag resolves to the right layout resource.

Today the mapper holds a fixed set of layout ids, up to LAYOUT_ITEMANSWERHOMESIGNIN. It has a SparseIntArray lookup sized for 13 entries. getDataBinder switches on the localized id and checks the view's tag for each known layout, for example "layout/item_answer_home_sign_in_0". The sKeys map resolves tag strings back to layout resources. frament_answer_win_home appears in none of these. Its id probably misses the lookup, so no binding comes back for that view. The fragment's mDatabind would then be unusable and the screen would crash on its first access to flStatusBar or rvPassList.

I follow the existing pattern rather than inflating the layout another way, because the fragment goes through BaseVmDbFragment and expects the generated FramentAnswerWinHomeBindingImpl. The steps are to add a new layout constant after 13 and grow the lookup to 14. I put the resource-to-id pairing in the static block, and add a switch case that checks the tag "layout/frament_answer_win_home_0". That case constructs FramentAnswerWinHomeBindingImpl and otherwise throws the same style of IllegalArgumentException as its neighbours. I also add the tag entry to sKeys. The sKeys HashMap keeps its initial capacity argument of 13. That is only a sizing hint, so a fourteenth entry still works. The "frament" spelling has to match the resource name exactly, even though it looks unusual.

The binding impl itself depends on other things that still need a look. It needs the TextProgressBar from the answer widget package and the renamed setters on the default-page binding, setPageViewModel and setPageState. If those don't line up, the binding impl will not compile, and neither will the mapper entry that constructs it. A test should inflate the layout through DataBindingUtil and confirm it returns a FramentAnswerWinHomeBindingImpl. It should check that a wrong tag raises the "tag for frament_answer_win_home is invalid" error, and that getLayoutId for the tag string returns R.layout.frament_answer_win_home.